In the viewer, File > Recent Files only shows the files that were in the recent list when the window was built. If I open another file through File > Open during the same session, it does not show up under Recent Files until the viewer is restarted. If the list was empty at startup, the submenu stays disabled even after files have been opened. The recent-files menu should reflect the current list every time the File menu is opened, so a file just opened is listed at once, and this should be covered by a test.

Right now makeRecentFileListMenu in MViewPane builds the Recent Files submenu once. It gets the submenu from BasicActions.createRecentFileListMenu, adds one item per path from getUserSettings().getViewRecentFileList(), sets the submenu enabled only when that list is non-empty, and attaches it to the File menu. Nothing fills it again later. Opening a file probably updates the stored recent list in the user settings, but the menu items and the enabled state stay frozen at what they were when the window was created. That explains both symptoms: new files are missing, and an empty-at-start menu stays greyed out.

I want to move the filling into its own method that first calls removeAll on the submenu and then rebuilds the items and the enabled flag from the settings. I'll call it once at construction and again from a MenuListener on the File menu, in menuSelected, so the content is fresh whenever the menu opens. The other option is to push an update from the open path whenever the recent list changes. That would mean finding every place that opens a file and holding a reference to the submenu there. Refreshing lazily on menuSelected keeps the logic in one spot and also picks up changes made some other way. The removeAll is what stops items from being duplicated. menuDeselected and menuCanceled have nothing to do.

For the test, I'll open a.smi from the command line through the existing open helper. Then I'll call pane.showFileDialog("open", null) with invokeLater, because the dialog is probably modal and would block the EDT otherwise. I'll poll visible windows until a JFileChooser appears, then set b.smi as the selected file and approve it. To trigger the listener, I'll toggle setSelected(true) and then setSelected(false) on menu 0 of the menu bar, which should fire menuSelected. After that I'll look for the JMenu inside its popup and assert that it is enabled and that its first item's text ends with "b.smi". That pins down both the refresh and the most-recent-first ordering the settings probably use.

Searching for the chooser and the submenu needs a component search by type. So I'll turn the existing MViewPane-only find into a generic find(Container, Class<T>) that uses isInstance and cast, and update the open helper to pass MViewPane.class. One thing to watch: the generic search returns the first JMenu it finds in the File popup. That is correct only if Recent Files is the first submenu there, which still needs a look.